Our shared Kotlin helpers in the common package read like Java: views call getLayoutInflater() and numbers call getToPx(). These are parameterless, side-effect-free lookups, so they should read as properties, as layoutInflater and 24.toPx. Every custom view, adapter and other caller should use the property form consistently across the app.

In this settings card, SettingsWebSubView inflates LayoutSettingsWebsubBinding with getLayoutInflater() as a function call. Its init block sets cardElevation and radius from 0.getToPx() and 24.getToPx(), each converted with toFloat(). Both helpers take no arguments and just derive a value from their receiver, so the getter-style function names add noise. The plan is to turn them into extension properties in the common package, layoutInflater and toPx, and have every call site read them without parentheses. Keeping the old functions as deprecated shims would also work, but the callers are few and all in this module, so a clean rename is simpler. Behaviour should not change: same inflater, same pixel conversion, same attach semantics.

Because the names change, every import and call site has to move together. That includes SettingsItemView, PurchasePriceView, SwitchView, ScanView, TabItemView, StatView, ScanChangeView and ApplicationsAdapter, where parent.layoutInflater replaces the call. Other callers probably remain and a project-wide search is still needed. Nothing here is worth a new unit test. A clean compile plus a quick check that the cards still show 24 dp corners and no elevation is enough.